The client protocol specs reject or cannot check a `:next` response. The `:next` response's data spec refers to the index-range data key, but that key is never registered, so validating `{:op :next :data [...]}` fails. The `:index-range` response also borrows the datoms data key when it should have its own. I want the index-range data key registered as a collection spec so that both `:index-range` and `:next` responses validate properly, and so that malformed data such as a string is rejected.

Right now the namespace init registers `::datoms/data` through DEF_IMPL as an every-spec over any values, built from COLL_OF_ANY_FORM_6/7 and the predicate `protocol$fn__21640`. Nothing registers `torvania.client.protocol.index-range/data`. The `:next` response spec names that key inside an s/or, so spec lookup fails on it. That is why the test suite currently leaves `:next` out of the valid-response list and has a comment about the missing registration. The `:index-range` response method uses `datoms/data` instead, which hides the gap for that op.

The fix is to register `::index-range/data` right after `::datoms/data`, using the same collection-of-anything form and the same predicate class so the two behave the same. I could alias one key to the other, but an alias would blur the naming. A separate registration keeps each op's data key meaningful. The `:index-range` response method in `protocol$fn__21672` should then require `::index-range/data` under `:req-un`, with its doc comment updated to match. Registration order matters: the def has to run before any response validation, and putting it with the other specs during init does that.

The tests should show that `{:op :next :data [[3 :name "Cy" 100 true]]}` validates and that `{:op :next :data "x"}` is rejected. The rejection confirms the new spec actually requires a collection. `{:op :index-range :data []}` should still pass.